The 活动 tab's group-purchase (团购) list has no test coverage. The existing group-purchase tests only open the H5 detail page directly. Nothing checks that the tab shows the chosen city's group purchases and its brand row. Nothing checks that tapping an entry opens its page, that 选择品牌 opens the brand picker in group-purchase mode, or that a brand opens a list of only that brand's purchases. Picking another city on the tab should reload both the group-purchase and 行情 lists. These are the tab's main behaviours, so a regression in any of them should fail a test.

GroupPurchaseTest currently starts from the H5 page of group purchase 1, through its groupPage helper. It never looks at the tab that leads there. I want two tests that start from MainActivity through ActivityTab.open("北京", "110100"). The first covers what the tab shows and where its taps go. The second covers a city change. The fake backend probably already serves a Beijing and a Shanghai purchase ("奥迪A4L 北京五月团购会" and "奥迪Q5L 上海团购专场") and dealers for both cities, so I can assert filtering by city and not just presence.

The blocker is ActivityTab.tap. Today it climbs from the text's view until its parent is a RecyclerView. If that works it clicks the row. Otherwise it clicks the text view itself. That suits list rows, but it probably fails for "选择品牌" and possibly the brand chips, where the listener likely sits on a wrapping layout outside any RecyclerView. Clicking the bare TextView would then do nothing, and ActivityTab.started would find no intent. I could add a special case for the picker, but the general rule is simpler and closer to what a finger does: climb to the nearest view that has click listeners, checked with hasOnClickListeners, and click that. A row's inner view with its own listener wins over the row, which is correct. If nothing up to the root has a listener, the loop stops at the root and clicks it, and the test then fails on the missing started intent, which is a clear enough signal. The RecyclerView import goes away. The market tab test I'm adding alongside relies on the same tap.

In the first test, I wait for both a purchase title and "本田" before reading the texts, because the brand row and the list probably load separately. I check the brands, the title, the count "36人报名", the price range and the start-time text. Then I check that the Shanghai purchase is absent. Tapping the Beijing entry must start GroupWebActivity with WEBVIEW_CAR_SPEC_ID 1. 选择品牌 must start SelectBrandActivity with type "tuangou". Tapping 宝马 gives an intent that I feed to Robolectric.buildActivity for GroupPurchaseListActivity. There I expect the "宝马团购" title, the BMW purchase, and no Audi one.

For the city change, one edge matters. A page that is still loading ignores the new city's refresh. So before opening the picker I wait for both the group page ("奥迪A4L 北京五月团购会") and the 行情 page ("北京燕宝") to load. Otherwise the test could flake on timing and not on real behaviour.

Next I click tv_address and take the started-for-result intent, asserting it targets CitySelectActivity. I feed back result code 2 with BLACK_CITY_DATA "上海,310100". The test should pin down that the Shanghai purchase appears, the Beijing one is gone, and "上海" is shown. After switching to 行情, "上海永达奥迪" should be listed and "北京奥之杰" should not. That proves both lists reloaded, not just the visible one.